Model construction in the repositories and collectors is written inconsistently. Calls like the one that builds ShuffleOutOfPoolInfo should follow the same positional-argument style as the other call sites being updated. Every field must still receive the same value, and behaviour must not change.

Right now the out-of-pool lookup builds ShuffleOutOfPoolInfo with named arguments. It takes artist from condition.editionInfo.artist and targetArtistMember from condition.targetMember. It maps outOfPoolTakes into ShuffleCandidate values, and baseTime is the server's baseTime, falling back to LocalDateTime.now() when conversion gives null. The result goes into outOfPoolCache under condition.lookupKey before it is returned. I'm switching this call to positional arguments so it matches the same cleanup in the account, account-deletion and like-toggle code. The values, the fallback and the caching all stay exactly as they are.

The real risk is argument order. Without names, the call is only correct if the order matches the constructor's declared parameters. I still need to check that ShuffleOutOfPoolInfo declares artist, targetArtistMember, outOfPoolTakes and baseTime in that order. The compiler catches mismatched types, but it won't catch two swapped parameters of the same type. A test should build the info from a known condition and response and check each field. It should cover the null-baseTime case, which should produce roughly the current time. It should also confirm that the cached entry is the returned instance.